The continue button on the cinema seat-selection screen does not work. Its click listener is still written against the old booking activity. It reads the schedule, film, date, room, price and seats through that activity's accessors, and it opens the old payment screen. The seat screen now lives in a different package, and it cannot even create this listener, because the class and its constructor are package-private. Tapping continue after choosing seats should validate the selection, gather the booking summary from the seat screen itself, and open the film payment screen so the user can pay.

Today `BookingActivity$4` holds a `BookingActivity`. On click it calls `access$2300` to decide whether to continue. It then fills a `JSONObject` from `getSchedule(...).info.title`, `getFilm(...)`, `access$2100(...).date`, `getStartTime`, `getRoom`, `access$2600` for the price and `access$1700` for the seat list. It starts `PaymentActivity` for request 103. The class and its constructor are package-private in `booking`, while the seat screen is `SelectSeatActivity` in package `o`. The seat screen therefore cannot build this listener, and even if it could, the listener would be asking the wrong activity for its data. `BookingActivity$1` has the same problem, and I am fixing it the same way.

I am retargeting the listener, not rewriting it. It becomes `public final class` with a public constructor taking a `SelectSeatActivity`, and the field type changes to match. The JSON keys come from `decodeString`/`decodeChars` calls, and I am keeping those exactly as they are. The payment screen reads the extra by those keys, so only the values change.

Each value maps to an accessor on `SelectSeatActivity`. `validate` replaces `access$2300` and `getTitleText` replaces the schedule title. `getFilmInfo` supplies the film for the name and duration. `getSelectedShowtime(...).startTime` feeds the date parse, and `getShowtimeTime` replaces the start time. `getSelectedShowtime(...).roomName` replaces the room, `getTotalPrice` the price in both plain and `AmountFormatter` form, and `getSelectedSeatList` the seat array passed through `activity.gson`. Those static helpers are package-private in `SelectSeatActivity` today, so they have to become public; otherwise nothing in `booking` can call them. I considered reading the activity's fields directly, but that would mean opening up far more than a handful of accessors.

Some values come from different places now. The language check moves to `AppSession.config.settings.language`. The non-English film name is `film.name` on `FilmData.Film`, not `localName`. The intent targets `FilmPaymentActivity`, and the pair decoding goes through `PairCipher.decodePair`. I still need to confirm that `FilmPaymentActivity` handles request code 103 and the same extra key the old payment screen did. If it does not, the result handling in `SelectSeatActivity` will quietly never fire.

There are edge cases to check. `inputFormat.parse` on `startTime` throws if the showtime's format differs from the old `date` field. It lands in the existing catch, so the button would just do nothing, which is why I need to check the format matches. `getSelectedShowtime` or `getFilmInfo` returning null would also end up in that catch. The duration string is built from the film's duration plus `R.string.vxp_minutes`, and that stays as is. The gson serialisation of the seat list has to produce the element shape the payment screen parses, so the seat type in `SelectSeatActivity` probably needs a look.

A test should pin down the following. With a valid selection, tapping continue starts `FilmPaymentActivity` with request 103. The JSON extra carries the title, the film name chosen by the language setting, the duration with its minutes suffix, the formatted date, the time, the room, the price plain and formatted, and the seat array. With an invalid selection, no activity is started. It should also check that the English name is used when the language is EN and `name` otherwise.